The order-placement method in the payment screen is named orderPlace2, which reads like a leftover duplicate and leaves readers unsure whether another variant exists. The order-submission routine should have a single clear name, so that both the cash-on-delivery path and the MobiKwik success path visibly call the same routine.

Right now the method that submits an order takes a PaymentMode, checks Utils.checkInternetConnection and then posts to the content API through the shared request queue. It is called orderPlace2. Two places call it. One is the radio-group handler, where the R.id.cod branch passes PaymentMode.COD. The other is the payment result handling, where result code 0 (transaction successful) passes PaymentMode.MOBIKWIK. The "2" suffix suggests an older orderPlace that was replaced, but it is unclear whether one still exists somewhere. I rename the method to orderPlace and update both call sites. The signature and body stay exactly the same.

Before renaming, I need to make sure no other method in the class already uses the name orderPlace. If one does with the same parameter type, the class won't compile, and that older method needs a look first. The method is private, so callers outside the class aren't a concern. The other changed files probably need checking for references too. This is a pure rename, so a test only needs to confirm that both the COD path and the MobiKwik success path still reach the order request with the right PaymentMode.